When the app starts, the startup code sets up the bootstrap and nothing more. The screen gets no layers: no game panel, no keypad, no ad strip and no tap effects. The server URLs and the sync service are not set up either. The app should start with its full game screen, laid out for either orientation, and be ready to talk to the server.

Right now Main.onCreate calls super.onCreate and Bootstrap.initialize(this), then returns. Canvas never receives a surface manager, so nothing stacks the game panel, keypad, banner and effects layers. AppConfig's URLs are never set up, and SyncService is never created. A game surface class now exists that builds those layers and lays them out in prepareFrame, so the entry point has to wire it in.

After bootstrap I call AppConfig.initUrls(null) so the URLs are ready before anything asks for them. Then I call SyncService.getInstance() so the singleton is created at launch and not on first use. Last, I give Canvas a new GameSurface. Order matters here. The GameSurface constructor loads the keypad archive through ResponseCache and calls prepareFrame, which reads canvas size, scale ratio and GameManager.saveData. Bootstrap probably has to run first for those to be ready, and I need to check that. A test should confirm that onCreate leaves a surface manager set on Canvas with four layers. The server session test already calls initUrls(null) in the same way.